The screens and the router that moves between them no longer agree on names. The screens call the router's navigation, argument and closing helpers under a range of names (for example getIntent, startFrame, finishFrame, closeAll, setNavigator, or showLoading on the frame content), but the router offers only its own set. The screens therefore fail to build. I want the router to answer to the names the screens use, with each name doing what its counterpart already does. Existing behaviour must stay as it is, including the null results when no navigator is registered.

Right now ActivityRouter exposes one name per operation. getCurrentIntent returns the intent of the registered navigator's activity, or null when sControlCenter is unset. popPage removes an entry by id. openLoginView starts the login activity when there is no navigator. openControlCenterAt registers the page and builds an intent when none exists. setControlCenter stores the navigator, and finishControlCenter calls clearAbove. The two login helpers toggle the frame content's busy state with setLoading before and after loginWithAccountName. The screens use other names for these, and for most of the other helpers too, so the calls do not resolve.

The operations themselves are fine. Only the names are out of step. A few names recur across many screens: getIntent, finishFrame, startPage, startFrame, setNavigator and closeAll. I will rename those methods in place, keeping their bodies exactly as they are. On the frame content, the busy-state method is probably now called showLoading, so both login paths switch to it. Beyond that, the screens reach single operations under many names. getPage is called as getArgs, getParam, getParams, getPropertyBag and getMessage. reshowPage is called as showPage, showPanel, forward, navigateTo, startActivity and others. refreshControlCenter is called as exit, close, closeFrame and more.

I could rename every screen call site to a single vocabulary instead. I am not doing that because it touches far more code, and it probably conflicts with the way other helpers are also being renamed alongside this change. So I am adding thin one-line forwarders at the end of the class, under a comment saying the screens use these names too. Each one calls the existing method, so there is one implementation per operation and no logic is copied. isLandscape is the one forwarder that adds logic: it is the negation of isPortrait. getActivity and getCurrentContext both return getCurrentActivity.

Overloads need care. startPage now exists as the five-argument login/start method and as a two-argument (int, PropertyBag) forwarder to reshowPage. navigate takes either a PropertyBag (to showPreview) or (int, boolean, PropertyBag) (to showCategoryWithFlag). removeParams takes either an int (to removePage) or a PropertyBag (to unregisterPage). The arities or parameter types differ in each case, so resolution is unambiguous. Still, the compiler should confirm that no screen passes a null literal that could match more than one. Several close variants, namely closeWith, finishPage, finishContent and backTo, accept arguments and call refreshControlCenter without using them. finishWithResult forwards to openControlCenter. I should check each of these against what its screen expects rather than assume it is right.

Renaming the originals breaks every caller that still uses getCurrentIntent, popPage, openLoginView, openControlCenterAt, setControlCenter or finishControlCenter. Those callers need updating, and I have to search the project for them. The frame content class has to provide showLoading for the login paths. The null guards stay untouched, so getIntent still returns null when there is no navigator, and closeAll and finishFrame still do nothing in that case.

A test should check the following. Each forwarder reaches its target: getArgs with an id returns what getPage returns, and removeMessage with an id returns what removePage returns. getIntent returns null before setNavigator and the activity's intent after it. closeAll and finishFrame do nothing when no navigator is set. isLandscape is always the opposite of isPortrait. Each overloaded name (startPage, navigate, removeParams) routes to the intended target.